The watermark task writes its output to a variable called frameImagePath, and the callback reads it back under that same name. The value is actually the path of an .mp4 video, not an image. This naming is misleading to anyone reading or maintaining the add-logo flow, so the names should say that this is the output video's path. Behavior must stay the same.

AddLogoTask builds a path under the cache's ffmpeg directory: a generated unique id with the ".mp4" extension. It passes that path as the output of FFmpegUtils.addWaterMark, and unless the status is -1 it delivers the path as the result. The variable is named frameImagePath, probably carried over from frame-extraction code. That name suggests a still image, and it is wrong here. AddLogoCallback.onSuccess casts the result into a local with the same misleading name and hands it to PreviewVideoActivity.start.

This is a pure rename. In the task I call the variable filePath. In the callback the local becomes videoPath, which fits because the callback hands it to a video preview. Both names are local, so nothing outside these two methods depends on them. The ".mp4" extension, the -1 failure check, the error message and the "50002" argument all stay as they are. There is no logic change to test. A quick run of the add-logo flow is enough to confirm the preview still gets the watermarked video path.